The shared click-callback interface in the Listener package is named `OnAdpaterClickListener`, a misspelling of "Adapter". The typo spreads to every adapter, popup, fragment and activity that takes a click callback. That makes the type hard to find by search and easy to mistype when adding new callers. The interface should carry the correct spelling everywhere it is used, with no change in behaviour.

`ContactExpandableListAdapter` imports the misspelled interface and uses it for two fields, `accountListener` and `phoneListener`, and for their setters, all typed to `FriendBean`. The same type is used in `ContactListFragment`, `CollectAdapter`, `MessageAdapter`, `TaskImportancePopupWindow`, `BaseTaskActivity` and `ChatActivity`, mostly as field, parameter and return types, and otherwise as anonymous `onClick` implementations. A partial rename will not compile. So the interface's own source file has to be renamed along with its declaration, and every import and reference must move in the same change. Other files probably use it too and still need a search. Leaving a deprecated alias under the old name would keep the typo alive, so I am doing a clean rename.

This is purely a rename. The generic parameters, the `onClick` signature and the setter names all stay the same, so runtime behaviour is unchanged. Case-insensitive file systems can mishandle renames, but this one differs by more than letter case, so that should not be a problem. The check that matters is a full build, plus a search confirming that "Adpater" no longer appears anywhere. No new unit test is needed beyond the existing ones still passing.